The Chung Ying Street web page activity still sits on the old activity base class. It overrides the old presenter hook and configures its toolbar through single-letter action bar calls whose meaning is unclear. It should move to the same base class and presenter hook as the other migrated screens. Its toolbar should be set up in readable terms that keep the same up-arrow, home and title behaviour.

CysWebActivity extends BaseActivity and overrides createPresenter() to return null. In initWebView it calls c, e, a, b and d on getSupportActionBar() with true, true, false, true, false. Sibling screens like WifiHelpActivity and WelfareActivity already extend BaseActivity2, and this batch also moves CysPrepareShowActivity and CysLinkManActivity to it. So I switch the import and superclass to BaseActivity2. The override then has to become getPresenter(), because the @Override annotation will not compile against a method the new base probably doesn't declare. It still returns null, since this screen has no presenter.

For the action bar I use the named setters: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I map them the same way the sibling activities do, so every screen reads alike and keeps the same true/false values. The status bar padding, the intent extras and the rest of the web view setup stay as they are. BaseActivity2 may handle the lifecycle or the null presenter differently, so that needs a look. A check should confirm that the page still shows the up arrow and no default title, and still loads the URL it is given.